EditTask's setter for its command array is called setFilePaths, though it stores a full command-line argument array, not file paths. The name misleads anyone building or reading export tasks. It should be renamed to say what it holds, at every caller, with no change in behaviour.

In EditTask, setFilePaths(String[] command) just assigns this.command, and the EditorState interface declares the same method with a parameter named sources. Every caller passes a generated command array. In ClipMergeActionGenerator, that means the clip command for each extractImgTask and the slideCommand for slideshowTask. The name points readers toward input files, but the input is set separately through setInputPath. I could add a second, better-named setter and deprecate the old one. That would leave two ways to do the same thing for no reason, so I'd rather rename it outright to setCommand in both the interface and EditTask.

The rename reaches many files: SlideshowActionGenerator, ActionBuilder, the command generators, several activities, JoinMixer's subclass that calls the setter unqualified inside doAction, and this file's two call sites. Any other EditorState implementor probably needs a look too. The progress weights and offsets stay as they are. A full compile is the main check. A test that the array set through setCommand is the one the task later runs would pin down the contract.